In TimeUtils.getTimeCompareSize, the parsed start time is held in a variable called "now" and the end time in one called "date". Neither name says which argument it holds, which makes the comparison logic and its 1/2/3 return codes hard to check. The variables should be renamed to match their roles, with behaviour left unchanged.

getTimeCompareSize parses startTime into a local named now and endTime into one named date, both with DEFAULT_DATE_FORMAT. It returns 0 on a ParseException. Otherwise it returns 1 when the end is before the start, 2 when they are equal and 3 when the end is after. The name now is misleading: it suggests the current time, but it actually holds the caller's start time. So a reader checking the comment against the branches has to map now back to the start and date back to the end. I'm renaming them to startDate and endDate so each comparison reads directly against the comment.

This is purely a rename. Every condition, the order of operands, the return values and the parse-failure path all stay the same. I'm also leaving alone the inconsistent qualification, where one parse goes through TimeUtils.DEFAULT_DATE_FORMAT and the other through the bare DEFAULT_DATE_FORMAT, along with the unreachable final else. No callers are affected because the method's signature doesn't change. A test should pin down all four outcomes: end earlier gives 1, equal gives 2, end later gives 3, and an unparseable string gives 0.